The "schedule now" action for events depends on an unclear helper, `t.f0()`, imported from `org.threeten.bp.t`. That makes the code hard to read and fragile. It should use the standard ThreeTen Backport API to get the current time, so the action's intent is clear and maintainable.

`scheduleNow` reads the current time through `t.f0()` from an oddly named `org.threeten.bp.t` import. It then writes that value into both `dateStart` and `dateEnd`, which gives the entity zero length. Nobody reading the code can tell from the name what kind of value `f0()` returns. It probably gives a zoned current timestamp. Since the rest of the file already relies on threetenbp, the clearest fix is to call `ZonedDateTime.now()` directly and import `org.threeten.bp.ZonedDateTime`. I'd rather not wrap it in a local helper, because that would just bring back the same opacity.

I still need to check whether the attribute setters accept a `ZonedDateTime`, or whether they expected a different temporal type such as `Instant` or `LocalDateTime`. That could differ in how the zone is stored. Both attributes must keep receiving the same instance so the zero-length behavior holds. Other places that use `t` probably need the same cleanup. A test should check that after `scheduleNow`, `dateStart` equals `dateEnd` and both sit close to the current time in the system zone.